Many `@Override` annotations in the live/red-packet code carry a trailing comment naming the fully qualified type being overridden. Examples are `// com.telrevan.live.proto.PullRedPacketRspOrBuilder` on the red-packet accessors and `// androidx.recyclerview.widget.RecyclerView.Adapter` on adapter methods. These comments are noise. The compiler never checks them, so they can silently drift from the real supertype when types move or are renamed. They also make the code harder to scan. The annotations should read as plain `@Override` everywhere, with no change in behaviour.

In this file, `PullRedPacketRsp` and its nested `Builder` each implement the repeated-field accessors for `redPackets`:

- `getRedPacketsList`
- `getRedPacketsOrBuilderList`
- `getRedPacketsCount`
- `getRedPackets(int)`
- `getRedPacketsOrBuilder(int)`

On the message they just read `redPackets_`. On the builder they go through `redPacketsBuilder_` when it is non-null. Every one is marked `@Override // com.telrevan.live.proto.PullRedPacketRspOrBuilder`. The annotation is what matters. The trailing comment only restates which interface declares the method.

The problem with the comment is that it is unchecked text posing as information. If the interface is renamed or moved, `@Override` still compiles or fails correctly, but the comment keeps pointing at the old name. Nothing flags the mismatch. The same pattern shows up in the related view and UI code:

- `GoldViewHolder` and `GiftViewHolder` point at `BaseViewHolder`.
- `PacketGiftAdapter`, `PacketGoldAdapter` and `RedPacketAdapter` point at `RecyclerView.Adapter`.
- `ReceiverListWindow` and `ReceivedWindow` point at `Fragment` and `BaseAnimDialogFragment`.
- The anonymous click listeners point at `View.OnClickListener`.

Whether each named package actually matches where the supertype lives today still needs a look. I shouldn't rely on the comments being right.

One alternative would be to keep the comments and audit them for accuracy. That is work with no lasting value, because they would rot again. Another would be to turn them into Javadoc `{@inheritDoc}` or `@see` references. That adds ceremony to generated-style accessors nobody reads for documentation. The IDE already shows the overridden declaration, and the compiler already enforces the relationship through `@Override`. So the simplest correct move is to keep every annotation and drop only the trailing comment.

A few details need care:

- The `@Override` itself must stay on every method. Removing it would lose the compile-time check that a method such as `getRedPacketsOrBuilder(int)` really matches the interface signature.
- Method bodies must not be touched. That includes the null checks on `redPacketsBuilder_` and the `getMessageList`, `getCount` and `getMessageOrBuilder` delegation.
- Other annotations stay as they are, such as `@SuppressLint({"SetTextI18n"})` above `onViewCreated` in `ReceivedWindow`.
- Ordinary explanatory comments inside method bodies are a different kind of comment and stay. Examples are the notes about the 390 dp dialog height and non-null adapter lists.

Beyond this file, the same cleanup applies to the other protobuf message classes, such as `PullTotalStarReq`'s `getAnchorId` and `getAnchorIdBytes`. It also applies to the adapters, view holders and dialog fragments listed above. Doing it in one sweep keeps the codebase consistent. Otherwise half the overrides would carry the comment and half would not. I should search the whole project for `@Override //` so that none are missed.

There is no runtime behaviour to test, since only comments change. The meaningful checks are these:

- The project still compiles, which confirms every `@Override` still matches a supertype method.
- The existing tests around red-packet pulling and the packet list UI still pass unchanged.
- A simple source check that no `@Override` is followed by a trailing line comment would pin the convention down so it doesn't creep back.